The quick-add record view model ties its date/odometer subscription to the ViewModel through an opaque helper, `x0.a(this)`. Sibling view models use other letter names for the same job. The code should read clearly and consistently across view models, so teardown behavior is obvious and maintainable.

Right now `initialize` builds the quick-add UI model by combining `dateRelay` and `odometerRelay` with `combineLatest`. It adds the resulting disposable to whatever `x0.a(this)` returns, imported from `androidx.lifecycle`. That name says nothing about intent. The same pattern is spelled `y0.a(this)` in `DateMileageViewModel` and `x0.a(this)` in `ReceiptViewModel` and `TireAddInfoViewModel`. So the identical concept has unstable, unclear names, which makes reviewing disposal logic hard.

The fix is to route every view model through one readable extension, `compositeDisposable`, exposed from the same `androidx.lifecycle` package. That lets each call site change only its import and call expression, with no change to the Rx chain itself. In this file, that means swapping the import and the single `add` call. The relays' defaults still emit a first model right after subscribing.

I considered giving each ViewModel its own field instead, but a shared extension keeps the change small. A test should confirm that a model is emitted once `initialize` subscribes. It should also confirm that the subscription is disposed when the ViewModel is cleared. The other view models need the same swap.